Tapping a series on the home screen no longer fits the new home-screen view model and series model. The series is now exposed as LiveData, and each series item carries its display name as `seriesName`. The click handler should read the loaded list and post navigation arguments (label and seriesId) so that a tap opens the right series with its proper title.

Today SeriesClickHandler takes the MainViewModel, reads `viewModel.series.d()`, and picks the item at the tapped position with `i_2.X`. It then calls `seriesNavigation.l(...)` with a bundle of "label" from `item.label` and "seriesId". The new MainViewModel is a plain Kotlin ViewModel. Its `series` is a `LiveData<List<TalkSeriesUI>>` and its `seriesNavigation` is a `MutableLiveData<Bundle>`, so the handler should use the standard `getValue()` and `setValue()`. The SeriesAdapter reads the name from `series.seriesName`, so the label should come from `item.seriesName`; `label` is probably no longer there. TalkClickHandler needs the same `getValue()` switch on `talks`.

`setValue` is the right call here, not `postValue`, because clicks happen on the main thread. The existing null guards stay as they are: a list that is not loaded yet, or a null item, causes no navigation. A test should load the series, tap one position, and check that `navigation` carries that series' name as "label" and its seriesId.